The account-settings job tests cover one scenario twice. A phone verified by call whose account update then fails is set up and driven in two nearly identical tests. One checks that the failure is logged and the phone is not marked verified on the account. The other checks that the user sees an error and that the number is not listed among the verified numbers. The two should be one test that makes all of these checks on a single run. That removes the duplicated setup and keeps every observable outcome of the failure tied to the same flow.

Today aPhoneTheAccountUpdateMissedIsNotKeptAsVerified publishes the remote config with phone verification on and WhatsApp validation off. It drives the phone-number sheet through a call verification, probably for 911112031 with the network dropped while the call screen is open. It then waits for the Crashlytics log carrying phoneNumber={+56911112031} and asserts that the users repository does not report the phone as verified. Its sibling, aPhoneTheAccountUpdateMissedIsNotListedAsVerifiedAndTheFailureIsShown, repeats the same setup under another number, +56911112041. It opens the report, taps the comment field, confirms via the sheet button and verifies by call while clearing the network capabilities. It then waits for the an_error_occurred_try_again dialog and asserts that the number is absent from AuthenticationStore.getVerifiedPhoneNumbers. The comment on the second test already calls it the same failure "as the user meets it", so it adds no separate scenario.

I'll fold the second test's assertions into the end of the first and delete the second, widening the first test's comment to say the failure is shown. Extracting a shared helper is the other option the code suggests. It would only hide one flow behind an extra layer, and one test with all its assertions reads more directly.

The verified-numbers check has to switch to +56911112031, the number the merged test actually enters. Keeping +56911112041 would make that assertion pass trivially. The dialog check stays a waitFor after the Crashlytics wait, because the dialog can appear asynchronously. Afterwards I should look at whether ConnectivityManager, ShadowNetworkCapabilities, ShadowDialog or EditText are still referenced elsewhere in the file. The first test probably still uses the network shadows, but any import left unused should go. The merged test should pin down three things for one failed update: the log entry, the unverified account state, and the user-visible error with the number absent from the verified list.